EditTextExt reads its styled attributes (text, hint, acceptChars, password, single, maxLength) with hard-coded numeric positions into the TypedArray. This is fragile: if the attribute order in StyleAttrs.EDIT_TEXT_EXT changes, the wrong values are read and nothing flags it. The reads should use the named styleable indexes. The misspelled local "signle" should also be cleaned up. IntPicker has the same problem and gets the same treatment.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.EDIT_TEXT_EXT and then reads getString(5) for text, getString(1) for hint, getString(0) for acceptChars, getBoolean(3) for password, getBoolean(4) for single-line and getInt(2) for maxLength. The comment above the reads already warns that these numbers must keep matching the array's order. That is exactly the weakness: it is a silent coupling that nothing checks. I'll switch each read to the generated R.styleable.EditTextExt_* constant, so the index comes from the declared styleable instead of a number someone has to remember.

One thing still needs a look. StyleAttrs.EDIT_TEXT_EXT is what gets passed to obtainStyledAttributes, so its order has to agree with the R.styleable.EditTextExt indexes. If it is built from R.styleable.EditTextExt, the two agree by construction. Otherwise the order needs checking. The fallbacks stay the same: false for password and single-line, -1 for maxLength. I'll rename "signle" to "singleLine" in both places it's used. A test should inflate the view from XML with every attribute set to a distinct value and assert that text, hint, password transformation, single-line and the maxLength/acceptChars filtering each land correctly. IntPicker gets the same conversion, plus a rename of the inflater variable.